The password-save callback still reaches the verify-code field through the fragment's old binding property, which no longer fits the base fragment's current naming. The callback, and the other callbacks that touch SetPasswordFragment, should use the binding name the base classes now expose, so the project compiles and behaves consistently.

PasswordSaveHomeCallback works on the fragment's verify-code field on both branches. On success it reads the window token to hide the keyboard, then clears focus, closes the page and launches HomePageActivity. On failure it empties the field and resets savedPassword. Every one of these accesses to the field goes through fragment.mBinding. SetPasswordFragment itself and the sibling callbacks are moving to mViewBinding, so this class has to move too or it will stop compiling.

The fix is only a rename at each access. The null-token check, the keyboard hiding and the order of clearFocus, closePage and launch all stay as they are. I could add an alias for the old name to the base class, but that leaves two names for one binding, so I'd rather update every caller. PasswordRemoveCallback, PasswordSaveCallback and the other fragments and activities need the same rename. A test should check that a mismatch clears both the field and savedPassword, and that a match hides the keyboard and navigates home.